The point error review screen still sends its requests through a package-local wrapper for calls, callbacks and responses, and it imports the database helper from the old api package. Other screens and receivers are moving to the shared HTTP client types and the common database helper package. This screen should do the same, so that the whole app speaks one callback API and one helper. That keeps builds consistent as the old wrappers and packages are retired. Loading pages of point errors and submitting a review must work exactly as they do today.

Right now PointErrorReviewActivity fetches pages of point errors with a helper call that takes page, posX and posY. It also submits a review with submitReview, passing the point error id, the login token and the action. Both are enqueued with ApiCallback, and their onResponse and onFailure methods take ApiCall and ApiResponse from the network package. DatabaseHelper is imported from api. The road error review activity, the left drawer fragment and the stop-detected notification receiver are being switched to retrofit2's Call, Callback and Response and to database.DatabaseHelper. If this screen stays on the old types, it breaks as soon as the helper's methods return retrofit calls and the wrapper packages go away.

The smallest correct step is a direct swap: change the imports and the generic callback signatures, and leave the bodies alone. Retrofit's Response exposes body(), which the paging callback already uses. I'm deliberately not tidying the callback logic while I'm here. The paging callback returns early on a null response or body and leaves loading set to true, as its comment says. Changing that would be a behaviour change outside this migration, so it needs its own look later. The review submission stays fire-and-forget, with empty handlers.

I still need to confirm that database.DatabaseHelper exposes the same getInstance() and submitReview methods, and the paging method, with matching parameters and retrofit return types. A compile of this file plus a check of one page load and one review submission should be enough. For a test, I'd pin down that a successful page response still adds the items, and that a submit still goes out with the right id, token and action.